The home tabs and category list load extra pages when a user keeps scrolling while the next page is still loading, and a pull-to-refresh can pick up a stray page if the list moves during the reload. The shared test helpers scroll once per try and retry until the list grows, which hides this. The tests should scroll the way a real user does and fail whenever one scroll to the footer, or one refresh, loads more than one page.

Today scrollToFooter scrolls to position 0, runs the looper for 50 ms, and jumps to the last row. It then waits up to 3000 ms for the row count to change and repeats this up to ten times before throwing "no next page". Each try sends one isolated scroll, so the app's scroll listener never sees a second event while a request is in flight. A duplicate-load bug could pass, and so could a load that only works on the fifth try.

I want to send a burst instead. I'll scroll up and down ten times with scrollBy and not let the looper run, so the listener fires repeatedly before any answer arrives. I'm using scrollBy rather than scrollToPosition because scrollToPosition probably just requests a layout, and repeated calls would likely collapse into one. I'll put the burst in its own helper, because a test of a failing request needs the burst without waiting for the list to grow. scrollToFooter then waits for growth, lets the looper run another 500 ms so any late extra page can arrive, and asserts the list grew by at most 10 rows. The doc comment notes that a list may show an ad row, which is one more reason one scroll event can't be relied on.

In pullToRefresh I'll let the looper settle for 50 ms after scrolling to the top. After calling onRefresh I'll scroll by 100, the way a list still moves during a reload. The existing wait for exactly rowsAfter rows then catches a page added on top of the refresh. The app's fragments probably need a guard against loads running in parallel so that these stricter helpers pass.